Across the category screens (variety, sports, TV, entertainment, animation, search) and the featured gallery adapter, the code passes bare integers where Android defines named values. Selectors and backgrounds use a literal 0 for "transparent". The scroll listener compares scrollState against 0 for "idle". Toasts get 0 as their duration. A gallery attribute is read by raw index 0. These all work, but readers have to know the hidden meaning of each zero, and the intent is easy to misread or break. The call sites should say what they mean, with no change in behaviour.

In this activity, onCreate and the block that builds the per-category filter grids both call setSelector(new ColorDrawable(0)) to get rid of the dark selection highlight. onScrollStateChanged fetches the next page only when lastItem equals the adapter count, scrollState == 0 and isLoaded_Page is set. When the page count in hasNum is reached, it calls Utils.showToast with 0 as its last argument. Each zero means something different: a fully transparent ARGB colour, SCROLL_STATE_IDLE, and Toast.LENGTH_SHORT. The comment above the scroll check even has to explain that 0 means idle.

The fix is to use the framework's own names: Color.TRANSPARENT, AbsListView.OnScrollListener.SCROLL_STATE_IDLE and Toast.LENGTH_SHORT. All three are defined as 0, so behaviour does not change. I keep the values but name them, because the point is readability. Defining local constants or reworking Utils.showToast would only add a second vocabulary. Once the check reads as a state name, the scroll comment can drop its "0 is idle" note. This file needs an import for Toast. Color is probably imported already, since ColorDrawable is used, but I still need to confirm that, or the build breaks.

The same literals appear in SportsActivity, TVActivity, EntertainmentActivity, AnimationActivity and SearchActivity, so I apply the same substitutions there and add the Toast import where it is missing. GalleryImageAdapter is a slightly different case. It reads typedArray.getResourceId(0, 0) on the Gallery1 styleable. The styleable index should come from the generated constant, R.styleable.Gallery1_android_galleryItemBackground. Index 0 and that constant only match while galleryItemBackground is the first entry in the declaration. The adapter's setBackgroundColor(0) also becomes Color.TRANSPARENT, which needs a Color import.

Paging must still trigger only on idle at the bottom, never during a fling. A UI check should confirm that scrolling to the end still loads one page per stop. It should also confirm the "no more data" toast still appears briefly at the last page, and that grid selections show no highlight.